In RequestToPayConf, the session manager field is declared with the fully qualified class name and named SessionManager, exactly like its class. The field shadows the type and reads like a static call, which confuses readers and tools. It should follow normal Java naming, with no behaviour change.

Right now RequestToPayConf declares a public field called SessionManager whose type is spelled out as com.bratavik.mobile.common.SessionManager. The full qualification is probably there because the field and the class share a name, so a bare SessionManager inside the class would resolve ambiguously. In onCreate it builds the manager with the fully qualified constructor and reads sessionDetails through the field. That works, but it is confusing: the field shadows the type, so SessionManager.getSessionDetails() looks like a static call.

I'll import com.bratavik.mobile.common.SessionManager and rename the field to sessionManager in lower camel case, so the short type name works in both the declaration and the constructor. Every use of the old field name inside the class has to switch to the new name. The field is public, so any other code reaching into it by the old name would break, and that needs a check before the rename. Behaviour does not change, so no new test is needed. Building the project, then confirming that sessionDetails still fills in and the screen works as before, covers it.